Every network fetch the app makes builds a brand-new Volley request queue, and each queue starts its own set of worker threads. These threads pile up as the user searches or opens tabs. Later requests should reuse what already exists, so the thread count stays flat no matter how many fetches happen.

Right now the suspending fetch in MyApplication wraps a StringRequest in suspendCancellableCoroutine and calls Volley.newRequestQueue(this@MyApplication) inside that block every time. newRequestQueue starts the queue, which brings up its own NetworkDispatcher threads. Nothing here stops those queues, so they probably stay alive and keep their threads for the life of the process. Each search or tab load adds more. The fix is one queue owned by the application, created lazily as a property with `by lazy` so it is only built on first use, when the Application context is ready. The request code then adds to that shared queue instead. Stopping the queue after each response would also cap the threads, but it throws away the dispatchers and the cache setup on every call for no gain.

A test should open a tab and count the live NetworkDispatcher threads. It then runs a search such as "dragon" through the SearchView, waits until rows appear, and asserts that the count has not grown. The response callbacks stay as they are.